On the insta font detail screen, the close image only triggers a plain back press, and back does not log the event or show the auto interstitial. The action rows (unlock for free, watch a video, download) also need to respond to taps. I want back and close to behave the same way, with logging and the interstitial, and each row to run its own action, while the existing apply and test-keyboard flows keep working.

Right now DetailActionHandler builds a FontDetailCallbacks in three places, and each one carries an integer mode. Mode 6 is passed to applyFont after the download dialog's progress is updated. Mode 5 is invoked on the Intent for EKTestKeyboardActivity before that activity starts. Mode 3 is passed to applyFont after awaitingKeyboardSetup is cleared. The activity now needs one small object for several more jobs: the back-press callback and click listeners for closeImage, unlockedLayout, lockedLayout and downloadLayout. Because that object already dispatches on an int, I'm growing it into a single FontDetailHandler with new modes 0, 4, 7, 8 and 9. I'm not adding a separate listener class, which would copy the same activity-plus-mode shape. This file then only needs its three construction sites to use the new type name, keeping modes 6, 5 and 3 unchanged.

The edge cases are about the shared dispatch. The new mode numbers must not collide with 3, 5 and 6. The handler must still accept an Intent for mode 5, and must still work as the applyFont callback for modes 3 and 6. Any other references to the old class name probably need the same update, and I still need to check them. Tests should cover these points. Back and close should both log and show the interstitial. Each row should fire its own action. The apply paths through modes 3 and 6, and the intent setup through mode 5, should behave as they do today.